The viewer-side socket listener interface, MobileSocketListener, is moving out of the mobilelive viewer "listener" package into the sibling "callback" package. This file still imports it from the old location and will not compile once the move lands. It needs to keep building and behave exactly as before.

This file imports MobileSocketListener from com.zaltatro.fanxing.allinone.watch.mobilelive.viewer.listener. As part of the package reorganisation, the interface now lives in the viewer.callback package. The class name and its members probably stay the same, so the only break here is the stale import path, and that would stop compilation. I am updating the single import rather than adding a forwarding type in the old package. A shim would keep two homes for one interface and invite drift, and the reorganisation is meant to leave one canonical location.

Nothing else in this file should need touching, because the usages refer to the simple name. Other files that import the old path still need a look and have to be updated the same way. A fully qualified reference or a wildcard import of the listener package would be easy to miss. There is no behaviour to test. A clean build of the module, plus a search confirming that no reference to the old package path remains, is what pins this down.